Several screens check the server's response status against bare numbers like 200 and 303 that are scattered through the code. This is hard to read and easy to get wrong. Every screen should compare against one shared, named set of response codes.

In NewClassAlbumActivity the album-creation callback parses the response into a JSONObject. It then tests dataJson.getInt("code") == 200 before showing the success toast and finishing. The 200 is a magic number. The same literal, and 303 for incomplete parameters, appear in other listeners, such as the leave-request adapter and the photo list screen. I want every one of them to read from the shared Constant class in com.lannovik.school.util. Here that means using Constant.CODE.SUCCESS and adding the import. That class probably already holds these values, or gets them alongside this work. I still need to check that SUCCESS is an int equal to 200, so the == comparison keeps the same meaning.

I'm not changing the branch logic. The else path stays as it is, and a non-numeric "code" still throws a JSONException into the existing catch. I considered wrapping the check in a helper method, but a named constant is the smaller change and is consistent with the other files. A test should confirm that a response with code 200 still shows the toast and closes the activity, and that any other code does not.